When a scenic spot has no broadcast points, selecting or playing it in the tile-based floor navigation crashes, because only the first point is read. Such a spot should play nothing instead. The app should stay stable and keep working on floors where some spots have no narration.

TileNavigateManager.play returns early only when spot is null. For any other spot it reads spot.getBroadcast_points().get(0). If the list is empty, that throws. The existing comment even says so. Spots with no points are real data, so this is a crash waiting to happen. The fix is to widen the guard so a spot whose broadcast_points list is empty is treated like a null spot and nothing plays. I'm not adding a toast here. The caller-level audio button in FloorNavigateActivity handles the user-facing no-broadcast message, and the manager should stay quiet. The Integer.parseInt(poi.getScenic_id()) requirement stays as it is, and I'll update the comment to describe the new behaviour.

The same first-point pattern appears in PlaneNavigateManager.play, in PlaneNavigateActivity and in FloorNavigateActivity's event handling and audio button, so those need the same size check. I'm assuming getBroadcast_points() never returns null. That probably still needs a look. A test should select a spot with an empty point list and check that no exception is thrown and nothing starts playing.